Null-tolerant equality checks across the UI code, such as whether the back action is enabled when the selected tool is the home tool, go through a helper on the unrelated `DocumentVault` class. Comparisons should use the standard Kotlin equality without that coupling, and behaviour should stay the same.

Here `backEnabled` is true when `fragment.interceptsBack()` is true or when the selected tool is not equal to `HomeTool.a`. That inequality goes through `DocumentVault.safeEquals`. The same helper decides the chip selection, the language swap, note filtering, password matching and the biometric flag in other classes. A document-storage class is an odd home for general equality. `Intrinsics.areEqual` from the Kotlin runtime already gives null-safe `equals`, so I switch to it rather than moving the helper somewhere new. Before swapping, I check that `safeEquals` has the same semantics: true when both sides are null, false when only one is, otherwise `equals`.

Every call site changes in one sweep, and each file gains the `kotlin.jvm.internal.Intrinsics` import. Any remaining callers of `safeEquals` still need a look before the helper can go. A test should pin down three cases. With `interceptsBack()` false and the home tool selected, back is disabled. With a different tool selected, back is enabled. A null value on one side compares unequal without throwing.